The home banner binding class refers to data binding types and members by unclear names, such as a bindingComponent of type e_2, a view-mapping call named i, and a context taken from e. These probably do not line up with the data binding library API. The class should build against that API and take its colors from the layout's own root view context.

Right now the banner binding has two constructors. Both take an androidx.databinding.e_2 as the binding component. The public one maps the views with ViewDataBinding.i over 2 slots: slot 0 holds the container and slot 1 the RecyclerView. The rebind path reads the window background color with colors.getColor("windowBackground", e.getContext()). None of these names says what it is. I don't want to rely on e, because I can't tell which view or object it means. I'll use the library's public names instead: DataBindingComponent as the parameter type, mapBindings for the view lookup, and mRoot.getContext(), which is the binding's root view. I'll keep the slot count, the cast of bindings[1] to RecyclerView and the local field count of 1.

The sibling bindings get the same renames. These are the sponsor banners, questionnaire confirm, special news detail and the DrareLio bindings, and some of them also switch n(), f(), d() and c() to requestRebind(), hasPendingBindings(), executeBindings() and notifyPropertyChanged(). The rest of this file probably still needs a look for leftover single-letter overrides. A test should inflate the banner with a colors object and check that the background color is resolved through the root view's context. It should also check that the RecyclerView ends up in slot 1.